The quotes screen's view model no longer compiles against the reworked data layer. The quotes repository interface now exposes typed coroutine flows: a method for the local categories, a getter for the user's own quotes, and Firestore's source type. Quote tools now come from the toolbox's home tool model. The view model still refers to the old category objects, the old data source and tool card imports, and repository members that were renamed or dropped. Bring the quotes view model in line with these new contracts so the screen builds and shows its categories, saved quotes and custom quotes again.

QuotesViewModel reads its inputs from several places. It takes the shared quote from HomeActions, the bookmarks from the tools repository's favorites, and the category list from quotesRepository.observeCategories(). It takes the user's own quotes from observeCustomQuotes(). It groups quotes into sections keyed by category objects named AllQuotesCategory, SavedQuotesCategory and CustomQuotesCategory. The quotes repository interface has been retyped. getLocalQuotesSource() now returns Flow<List<HomeTool.QuoteTool>>, and observeQuotesFlow() returns Flow<List<QuoteCategory>>. The implementation builds that list from fixed ids in QuoteCategoryIds. None of the old names the view model uses line up with this any more.

The work is mostly a rewiring. The base category flow in the categories combine becomes observeQuotesFlow(). The custom quotes input to quotesByCategory becomes localQuotesSource, which is the Kotlin property view of the Java getter. The section keys move to QuoteCategoryIds. The all-quotes bucket uses ALL, the saved bucket uses DEFAULT and the custom bucket uses CUSTOM. The reset on a missing selection also becomes QuoteCategoryWithIndex(QuoteCategoryIds.ALL, 0). The repository itself puts DEFAULT in the list it emits when there are bookmarked quotes, so the saved section and the category chip share one key. I need to check that CUSTOM and the repository's YOURS refer to the same category. If they don't, the custom chip and its section won't match up. The imports follow the new model. ToolItem becomes an alias for app.screens.toolbox.HomeTool, DataSource becomes an alias for Firestore's Source, and the QuoteCategory types come from app.quotes.nav. Aliasing keeps the body of the class readable without renaming every ToolItem.QuoteTool use.

The HomeActions and ToolsRepository members move as well. The shared quote now comes from sharedQuotesRepository.tools, and the bookmark input becomes toolsRepository.getToolsByCategory(quoteTheme). In the big UI-state combine, shareState becomes sharedQuotesRepository.bookmarks and uiEvents becomes eventFlow. I should confirm that each of these has the element type the downstream map and combine expect. A wrong flow here would still compile if the types happen to match, and it would feed the wrong data into the screen.

The sort on the merged quotes changes key. It now orders by localId descending instead of timestamp, and still breaks ties on text length. Whether localId really reflects recency is worth a look, because the comment above it says newest first. The later-maps-win rule for the grouped map is unchanged: All, then Saved, then Custom, then one entry per quote category. Saved is still always added as a key.

Some smaller signature adjustments come along. onNavBack loses its override modifier, presumably because the interface it was declared on no longer declares it. onToggleBookMark launches without exceptionHandler. That means a failure in toggleBookmark is no longer routed through that handler, and I should check what handles it instead. toolsRepository and educationManager become internal, matching the ToolsViewModel change, probably so code outside the class within the module can reach them.

For tests, I want to pin down the category list from the repository combined with loaded quotes, including the ordering. I want to check the saved section under DEFAULT, both with bookmarks and without them. The custom section should appear only when local quotes exist. A selection that goes missing should reset to ALL at index 0. The merged list should sort by localId descending, with shorter text first on ties. A test should also check that toggling a bookmark still reaches the tools repository.